When a page is opened in the in-app browser through a load-URL event, that URL reloads every time the screen resumes. A user who follows a link, switches to another app and comes back lands on the event's URL again and loses the page they were on. The requested URL should load once, on the first resume after the event when the user is logged in with a valid token. After that it should not load again. If the user is not logged in, the URL should still wait until a later resume, so it can load after login.

In UrlFragment's resume path, pendingUrl is filled from LoadUrlEvent. If the user is not logged in, the code sends them to login through NavigationHelper and returns. If the token is invalid, it also keeps the URL and returns, so a later resume tries again. Otherwise it calls webView.loadUrl(pendingUrl). The comment says outright that nothing clears the field after loading. So the check stays true on every later resume and forces the same URL back over whatever the user has browsed to since. That is the bug.

The fix I want is to set pendingUrl to null right after the loadUrl call, and nowhere else. Clearing it at the top of the block, or when the event arrives, would break the login case: the early returns rely on the field still holding the URL after the user comes back from the login screen. Clearing only on the success path keeps that retry and makes the load happen once. I will also update the comment so it no longer says the field is never cleared.

While in this class I also want to fix two other things. The method that builds miniProgramNavBar makes a new bar on every call and overwrites the field. If the old bar is still attached, it probably stays in the hierarchy next to the new one, so I will detach it from its parent first. onDestroyView currently nulls shareListener, yet the fragment can outlive its view. I want to drop the listener in onDestroy instead and keep the comment about dataRunListener accurate.

The test needs a logged-in account whose user info carries a token, and it must reset that account in a finally block so other tests are not affected. It should open UrlActivity with one news page, post a LoadUrlEvent for a second page, then pause and resume, and check that the web view shows the second page. Next it should load a third page directly, pause and resume again, and check that the third page stays. That second check is the one that fails today.